On a fresh install, the printer settings (code page, line width and similar) have no values until someone opens the printer settings screen. Until then, receipts print with missing defaults. Defaults should apply from app start, so printing works correctly without visiting the settings.

Today the printer preferences declared in pref_tiskalnik only get their XML default values once the preference screen is inflated. Any code reading `pref_tisk_kodna_stran` from the default SharedPreferences before that gets nothing. The tests hide this: SaleTest and the other printer tests write "0x12" for the code page by hand in their printer setup. I'll make BlagajnaPos, right after the object graph is created, call `PreferenceManager.setDefaultValues` with `R.xml.pref_tiskalnik` and `readAgain` false. That fills in only missing keys and never overwrites user choices. I prefer this to hard-coding fallbacks at each read site, because it keeps the XML as the single source of defaults.

With that in place, the explicit code-page entry goes from SaleTest's preference setup and the matching setups in the other tests. The tests then prove the default is in effect. A test should pin down that a sale prints correctly with only printer type, IP and port set. It's probably worth checking that the XML's code-page default really is "0x12", since the tests used that value.